The shop test for Job 8 only covers the general-store purchase: with spent silver the potion purchase is refused and nothing changes, and with silver it succeeds. Listing a character on the character market through the village broker is not exercised anywhere. An account's second character should be put up at a price the player types, and another player should then find it on the market. Taking the listing off should remove it. Without this coverage, regressions in character listing would go unnoticed.

Right now the test ends once the potion has been paid for. It asserts silver at 990, six of item 30 in the bag, and the player's money3 at 990. After that, nothing drives the broker's screen or the character market. To cover that flow, the same character goes on from the shop. First I create a second character, "Phu", on the same account, holding the world lock while I do it. The client then closes the shop message and walks to the broker at (16,11) by way of (3,12) and (16,12). It talks upward and picks the menu entry that opens the broker's list.

I wait for screen 203 and check that label 30001 shows "Phu", so I know the list holds the account's other character. Tapping 11190 and typing 50 should list it. The check is on StandInTrade.CHARACTERS_FOR_SALE holding 50 for alt.id. That confirms the price the player typed went through, not some default.

Visibility has to come from a separate player. That is why a second logged-in character ("Mua") sends a market query, and the test reads the first entry's id and name from the reply. The bytes in that query, and the short and byte I skip before the entry, follow my reading of the market packet. That layout still needs checking against the server handler. Finally, tapping 11191 and confirming should empty the sale map. Because the sale map is shared static state, this last step also leaves the map clean for later tests. The class comment should describe the broker part too.